The My Stuff controller no longer matches the shared contracts it implements. The adapter click callback now allows a null item, and the view's network check is now a function, not a property. The controller must conform so the project builds again, with clicks, offline handling and broadcast handling behaving as before.

Right now `onClick(position, item: AdapterClickItem)` no longer overrides the listener, whose item is probably now nullable, since every other implementer I'm touching takes `AdapterClickItem?`. `onProgramClicked` still reads `view.isNetworkAvailable` as a property, but views like `InternalBrowserActivity` now implement it as `isNetworkAvailable()`. I'll make the parameter nullable and call the function. The body of `onClick` already uses `is MobileBanner` and `is ProgramListItem` checks, and those are false for null, so a null item falls through without being dereferenced and nothing needs restructuring. The alternative, keeping the parameter non-null and forcing non-null at call sites, would break the override.

Two small type fixes go with this. `loadPrograms` is typed as a nullable function returning `Unit?`, which is odd for a one-shot loader that returns nothing, so I'll make it a nullable `() -> Unit`. In `onReceive` the `intent?.let` block runs only for side effects, and its result is a `when` that can `return` early. `also` states that intent and keeps the lambda's result from depending on the branches. A test should check that a null item is ignored, that an offline program tap still shows the connection alert, and that the update-user broadcast is still handled.